Activities and fragments across the app launch screens and handle their results with bare numeric request codes such as 78, 76, 77, 44 and 60. The sender and the receiver of one flow have to agree on the number by hand, which makes codes easy to mismatch or reuse by accident. Each request code should be defined once under a meaningful name and referenced from both ends.

In PlantPictureShowActivity, onActivityResult acts only on RESULT_OK and switches on requestCode. It applies the edited picture data only under the literal case 78. That 78 has to match the value PlantPictureEditMainActivity.startFromEdit passes to startActivityForResult_ and also stores in its bundle. The edit screen checks that stored value again to decide whether it is in edit mode. Today nothing ties these three uses together, so changing one side would silently break the flow. I'm introducing named constants in a shared holder in the constant package rather than per-class fields, because the caller and the callee live in different classes and must share a single definition.

This class only needs the import and the case label changed. The value must stay exactly 78, so behaviour is unchanged. The same substitution applies to the other call sites. A test should confirm that launching via startFromEdit and returning RESULT_OK still lands in the edit branch here.